The module does not compile. The `CREATOR` fields on `AddressesFormModel` and its nested `Configuration` are declared with their own specific `Parcelable.Creator` types, but the shared creators assigned to them do not satisfy those types. The models need to build again and still unparcel correctly.

Right now both companion objects assign a bare `ConfigurationCreator()` or `PortableWidgetCreator(13)` to a field typed `Parcelable.Creator<Configuration>` or `Parcelable.Creator<AddressesFormModel>`. Those creators are shared dispatchers selected by an index, so they are probably typed for a broader element type. Kotlin rejects the assignment because `Parcelable.Creator<T>` is invariant. I could make the creators generic or write a dedicated creator per class, the way `SchedulerItemSelected` gets its own. That would mean reworking every dispatcher case. An explicit unchecked cast at each `CREATOR` is smaller and keeps the index mapping intact, so I am matching what the sibling models are getting.

The cast is unchecked, so nothing at compile time verifies that index 13 really builds an `AddressesFormModel`. The same goes for `ConfigurationCreator` building a `Configuration`. A test should write each model to a `Parcel`, read it back through `CREATOR`, and assert equality. It should also check `newArray` returns an array of the right type. The dispatcher probably calls each model's parcel constructor, so any that is still private needs widening to internal, as `AddressesForm` is.